The click listeners in the book detail and comment screens cast their click targets to old model types. The tag chip cast expects `ListItem`, and the reply-to-comment cast expects `Comment`. The views now deliver the book-say tag and post-comment data instead, so these casts no longer match what they receive. Tapping a tag or replying to a comment should work again with the current data objects.

In ActionClickListener2, case 3 casts the target to `ListItem` before handing it to BookDetailFragment. The reply case casts `this.holder` to `Comment` before the null check and the UserCenter dialog. The comment data these screens carry has moved to `BookPostCommentData` in `app.book.say`. Tags are probably now `TagData` from the same package. With the old casts, a ClassCastException is likely once the views pass the new objects. I'll switch both casts to the new types and replace the `app.model.Comment` and `ListItem` imports with `app.book.say` ones. I won't add adapters or conversions back to the old models, because the neighbouring listeners (MenuClickListener, ClickDispatcher, MultiClickListener2 and others) are all moving straight to `BookPostCommentData`.

The rest of each case stays as it is, including the `Intrinsics` null checks on the cast values. I still need to confirm that `TagData` and `BookPostCommentData` expose the accessors the downstream code calls. A test should click a tag chip and a reply action with the new objects and check that no cast fails and the expected fragment or dialog path runs.